The controller's members are being renamed: the backend handle becomes omsService, the resource bundle becomes labels, and the input toggle becomes setInterfaceEnabled. The delete-insurer-payment background task still uses the old names, so it no longer compiles against the controller. It needs to follow the new names and behave exactly as before.

DeleteInsurerPaymentTask calls deleteInsurerPayment in compute, passing the payment and the controller's currentBranch, and returns null on success or the caught exception. In prepare it sets the ready status message from the resource bundle, re-enables input, and sends an Exception result to handleException. The trouble is only that it reaches the controller through server, resources and setInputEnabled. The controller now exposes these as omsService, labels and setInterfaceEnabled. I could keep deprecated aliases on the controller, but every sibling task is being moved to the new names in the same pass, so I will update the references directly.

Nothing else changes. currentBranch is still read inside compute, not when the task is built, and the comment saying so stays true. The status key READY_STATUS_MESSAGE stays the same. The error path is untouched. The real check is that the project compiles. It would also help to have a test that confirms a thrown exception still reaches handleException and that input is re-enabled in both outcomes.